The device search screen hard-codes its connect timeout as 10 * 1000 ms and creates its device list adapter with a bare 0 to mean "scanned devices". Other screens and the adapter do the same thing with 1 for linked devices, result codes, temperature bounds and retry delays. These unexplained numbers are easy to get out of step across files. Every place should take these values from one shared, named definition, and behaviour should stay exactly the same.

In DeviceSearchListActivity, a device click stores connectedDevice, then posts runnableTimeout with a literal 10 * 1000, then calls mBluetoothLeService.connect. If no GATT-connected broadcast cancels it first, that runnable shows the failure dialog and disconnects. The list is built with new DeviceListAdapter(this, mListener, 0). The adapter uses 0 to choose the scanned card layout and the plain item count, so this 0 has to match the adapter's 0 exactly. The same kind of coupling runs through the linked list (1), BaseActivity's reconnect delay, and several result codes. The shared Constants class already holds the temperature ranges and OUTDOOR_INDOOR_TEMP_DEFAULT, so I move these values there too rather than add per-class fields.

Here I import Constants and replace the timeout with Constants.CONNECT_TIME_OUT, which must equal 10000 ms. I replace the adapter argument with Constants.DEVICE_TYPE_SCANED, which must equal 0. The adapter's onCreateViewHolder, getItemCount and getItemViewType switch to the same names, so caller and adapter can no longer drift apart. The connect timeout comment loses its arithmetic note but keeps the part about the broadcast cancelling the runnable. A test should confirm the constant values: CONNECT_TIME_OUT is 10000, DEVICE_TYPE_SCANED is 0 and DEVICE_TYPE_LINKED is 1. It should also check that the adapter built from this screen still inflates the scanned card layout and counts every scanned device.